In detectIntents, the reference flags from the draft are read through two extra local names, currentOptions and latestOptions. Both hold the same draft.refs, but the names suggest different snapshots of state. That misleads readers about whether refs change between checks. I want the function to read these flags under one consistent name, with intent detection behaving exactly as before.

Today detectIntents sets currentOptions to draft.refs before the "another" check. Later it sets latestOptions to draft.refs again before computing hasDirectReference. Nothing between the two assignments replaces draft.refs, so both names point to the same Refs object. "Current" and "latest" suggest the value might drift, and it does not. The "another" rule needs another set and same unset. hasDirectReference is true when ordinal or byNumber is non-null or demonstr is set. Both rules should keep exactly that logic and only read from a single name.

I'll use the existing refs identifier in both places and drop the two aliases. Before that, I need to confirm that refs is in scope at these points and is the same object as draft.refs. It is probably a local set earlier in the function. If it were anything else, the "another" and transform outcomes would change silently. The "similar" check still reads draft.refs.same directly. That is equivalent, so I can leave it or align it later. Existing tests on "another", "similar" and the transform path should pass unchanged. A test with a bare pronoun should still give no direct reference, and one with an ordinal should give one.